The app navigator no longer builds against the APIs it calls. Its collaborators have changed:
- the main-screen tab enum and its page methods,
- the user list and profile factories and presenter parameters,
- the trip helper and data registry accessors,
- the intent factories of several activities,
- the `IntentHelper` contract, which now passes nullable bundles to the deep-link handlers and exposes the email sender and app URL as properties.

The navigator needs to compile against these APIs again and keep routing every destination as before. It also has to cope with a missing bundle instead of assuming one is always there.

Right now `AppNavigator` talks to a set of APIs that have since moved or been renamed:
- It selects tabs through `MainTab.Tab.*` and pushes fragments with `MainActivity.showPage`.
- It builds the follower list with named arguments such as `userId`, `coverColor`, `isLiker` and `userListType`.
- It reads `tripHelper.currentUserTrip` and `dataRegistry.getRegistry()`.
- It starts screens through `getDefaultIntent`, `getIntent`, `getSubShopIntent` and `createIntentWithDefaults`.

Every `IntentHelper` override that takes a bundle declares it non-null, and `getEmailSender()` and `getAppUrl()` are plain functions. None of that matches the surrounding code any more. `IntentHelper` uses `emailSender` as a property in `openContactUs`, `openDigitalPreview` takes a nullable String, and the deep-link handlers are now declared with `Bundle?`. The class fails to compile, and there is no behaviour change anyone asked for.

My approach is to follow each collaborator's current shape and not add adapters or compatibility shims:
- The tab enum now lives at `MainPagerAdapter.MainTab`, so `selectPage` gets `MainTab.ADD_MOMENT`, `NOTIFICATION`, `TRIP_LIST` and `FRIENDS` directly.
- Fragment pushes go through `showFragment`.
- `UserListFragment.newInstance` is called positionally.
- The presenter takes `filterType`, `anonymousController` and `profileRepo`.
- `UserProfileFragment.newInstance(isParent, user)` replaces `newInstanceForProfile`.
- `getEmailSender` and `getAppUrl` become overriding `val` properties with getters.
- The animation bundle for the timeline launch comes from `ActivityOptionsCompat.makeBasic()`, which drops the `AnimationOptions` dependency.

Making the bundle nullable is the part that needs care, because each handler has to decide what "absent" means:
- `openDefault` already bails out when the action key is missing, so a null bundle returns early the same way.
- `openTreeInfo` keeps its documented promise that a missing URL becomes an empty string, now also when the bundle itself is null.
- `openDiscounts` falls back to 0, the same value `getInt` gives for an absent key.
- `openSubShop` and `openPreview` simply do nothing or pass a null id along. `openDigitalPreview` now accepts a nullable cart item id, so that works.
- `openPelrorixOrder` passes a possibly-null params string to `PelroRixPickerActivity.createIntent`. I still need to confirm that factory accepts null.
- In `openProductCreation`, the trip id stays null unless the bundle exists and contains the key, which keeps the "no trip" versus "id" distinction.

The product factory `AbstractProductMelreBexActivity.createIntent` now takes a non-null product name and may return null. So I pass `productName ?: ""` and only start the activity when an intent comes back. One thing to look at: the info-screen handling that follows still runs whether or not an intent was produced. I should check that this is acceptable when nothing was launched.

A few renames are less mechanical:
- `OrderListActivity.openShipped` becomes `start` and `openStatus` becomes `startForOrder`. I need to verify that `start` still lands the user on the shipped orders view, since the old name was more specific.
- `DigitalArticleActivity` and `SignUpOptionsFullScreenActivity` now expose `newIntent`. `ArticleInfoActivity` and `ProductPickerActivity` expose `createIntent` and `createSubShopIntent`.
- `tripHelper.getCurrentUserTrip()` is used in both places that read the current trip. The early-return semantics are unchanged: no trip means trip creation in one place and no navigation in the other.

For tests, I'd pin down the following:
- Each deep-link handler accepts a null bundle without crashing and picks the documented default: an empty URL for the tree info sheet, 0 for discounts, and a null trip id for product creation.
- `openPreview` still takes the last path segment of the URL as the id.
- Tab helpers select the expected `MainTab` values, and `openPrintTab` outside `MainActivity` still finishes and reopens with the print-tab action.
- Product creation with a factory that returns null launches nothing.
- `emailSender` and `appUrl` return the injected helper and support URL.